In the schedule-creation screen, the field that stores the repeat interval is named `repeatInterva1`, with a digit "1" where the final "l" should be. When the repeat picker returns its result, a local variable `repeatInterval` holds the picked value, so two nearly identical names sit side by side and are easy to mix up. Please rename the field to the correct spelling so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps the repeat interval in a field called `repeatInterva1`, which defaults to 1. Three places use it: loading an existing schedule copies `data.getRepeatInterval()` into it, building the request passes it to `params.setRepeatInterval` when `repeatType != 0`, and the picker result handler assigns it. That handler declares a local `repeatInterval` from `getIntExtra(KEY_REPEAT_INTERVAL, 0)`, clamps anything `<= 0` to 1, and copies the rest into the field. The local is spelled the way the field should be, so the only thing telling them apart is a 1 versus an l. A careless edit could easily write to the local instead of the field.

I'm renaming the field to `repeatInterval`. Once I do, the local in the result handler would shadow the field, and the assignments there would quietly land on the local, so the field would never get updated. To avoid that I'm also renaming the local to `pickedInterval`, which says what it is. Shadowing with `this.repeatInterval` would work too, but it keeps two identical names in the same method, and that's the confusion I'm trying to remove. The clamp logic stays untouched: values of 0 or below become 1, and anything else is kept. Nothing else in the file should refer to the old name, but I'll grep the project to confirm it's a private field only used here. A test should check that a picked interval of 0 sends 1 to the request, and that a picked value of 3 sends 3.